SpecialEventsAdapter uses opaque type and helper names such as wl.j1_2, RecyclerView.b0_2 and dj.n_2.f. These make the adapter hard to read and keep it out of step with the other adapters. It should use the standard RecyclerView, coroutine flow and Kotlin null-check types, with no change in behaviour.

Right now SpecialEventsAdapter stores its click flow as a wl.j1_2 and declares onCreateViewHolder as returning RecyclerView.b0_2. It guards the parent argument with dj.n_2.f before building a MyEventViewHolder from the inflater, the parent and that flow. What these names mean is unclear from reading them. The same work is happening in EventsListAdapter, ChatAdapter and the view holders, which are moving to MutableSharedFlow, RecyclerView.ViewHolder and Intrinsics.checkNotNullParameter. This adapter should match them.

I'll retype the field as MutableSharedFlow and change the return type to RecyclerView.ViewHolder. The null check becomes Intrinsics.checkNotNullParameter with the same "parent" message, and I'll add the imports. This is a name-level change, so no logic is touched. MyEventViewHolder's constructor still needs a look to confirm it takes a MutableSharedFlow. So does the part of the constructor that creates the flow, probably through SharedFlowsKt. A test should check that a created holder receives the adapter's flow and that a null parent still throws.